Environments deleted in a database section's tree (MS SQL, Oracle, MySQL and the other engines) must be dropped from the ini before it is saved. Until then, a save can write stale sections. Once the tree is emptied, no stale item should remain selected.

At present, removeSelectedSections in ConfigPageSectionMicrosoftSQL is private. It walks deletedItens, removes each section from the ini, disposes the tree item, then either selects and re-initializes the first remaining item or clears and disables the fields. When the tree ends up empty, though, selectedItem still points at an item that has just been disposed. Any later code that reads the selection would then touch a dead widget. I set selectedItem to null in that branch.

To let the save path trigger the removal, I make the method public and declare it on IPageDatabaseSection. PageConfig.prepareSave can then call it on every database section before validating the dirty ones. That means the same edit has to go into every engine's section: ODBC, Oracle, Informix, Sybase, IBMDB2, Postgres, MySql and Unknow. A test should delete every environment, run the removal, and check that selectedItem is null, the fields are cleared, and the sections are gone from the ini.